The shared-preferences helper that holds device-level values, such as the register device id, the push token, the device token and the stored account fields, is named PrefsHelper2. That name says nothing about what it stores, and it is easily confused with PrefsHelper, which is a separate store that holds the session and is the one cleared on logout. The class should get a name that states its purpose, and every caller in the splash, login and settings screens and in the tests should use it. Keys, values and splash behaviour must not change.

In the splash screen, registration is sent only while the stored register device id or the stored push token is empty. Both are read through PrefsHelper2. The push subscription id, an empty string, or "Push Not found!" on LAVA and XOLO devices is written back through the same helper. After a successful response, the registerDeviceId from the decrypted data is stored there as well. Login and settings also use this helper, next to PrefsHelper, for tokens, account fields and accountType. The name "PrefsHelper2" gives a reader no way to tell which store a key belongs to. The settings code already has a comment explaining that accountType sits in a different store from the one clearSession is called on, which shows how easily the two get mixed up.

I am renaming the helper to DevicePrefs and keeping its methods exactly as they are: getString, putString and putBoolean with the same arguments. I considered merging it into PrefsHelper to remove the confusion at the source. That would change behaviour, because PrefsHelper.clearSession would then probably wipe the register device id and push token on logout, and the splash would register the device again. The settings flow blanks accountType on purpose precisely because clearSession does not reach it. Keeping two stores and giving the device one a clear name is the narrower fix.

The rename has to reach every reference. In the splash this means the import and each get and put call. Login uses fully qualified prefs.PrefsHelper2 calls. Settings has its import, its calls and its doc and inline comments. The AppJobsTest assertions need the new name too. Other callers may exist that I still need to find with a project-wide search. I also need to check that the underlying shared-preferences file name stays the same, or installed apps would lose their stored register id and re-register on upgrade.

The existing tests already cover the behaviour that matters. After a successful splash, the register device id matches "d\d+" and the push token equals the subscription id. When the server fails or the device is offline, the id stays "". Once the connection returns, the id becomes non-empty. These should pass unchanged apart from the class name. They are what confirms that the stored keys and the splash flow have not changed.